The home tab binders still send item clicks through the old click-routing builder in the webview package. That builder is being replaced by a renamed launcher as part of a wider cleanup of the home and video list code. The 450-style parent item needs to follow so it compiles against the new API. Clicks must keep the same tracking keys and values, including template_id 30.

Parent450Binder sets a click listener on the item root. The listener comes from ActionRouter.Builder, which takes the fragment's context, the item's params and its item ID. The keys are the module name, the action name, tabID, template_id and asher_banner_item_id. They pair by position with the values 0, 0, the fragment's tabId, 30 and the item ID. The launcher class is being renamed across the webview package to WebActionLauncher. Sibling binders such as TabHorizontalBinder, ParentTop1008Binder, GridItemBinder and SubTextBinder are being switched the same way. HomeSubFragment is also being moved off the old video holders.

I'll only swap the import and the builder's class name. The arguments, setKeys, setValues and the rest of the binding stay as they are. The builder probably keeps the same constructor and methods. I still need to check that it does, since I'm not adding any adapter logic here. Keeping the key and value arrays aligned is the real edge case: a shifted position would send the wrong analytics data. A test should click a bound 450 item and confirm that the launcher gets template_id 30, the fragment's tabId and the item ID as asher_banner_item_id.